A BoundedRefNode wrapped around a reference node that has no value yet fails instead of settling into a usable state. Comparing the missing reference value against the bounds and against the node's own value throws. In that case the node should keep the null value without clamping it, and the synchro flag should read false rather than being left unset.

Today internalChangeCurrentValue calls value.compareTo against the lower bound's value and, only if value is not below it, against the upper bound's value, before it calls changeCurrentValue. The synchronising branch reads wrappedNode.getValue(), hands it to internalChangeCurrentValue, and then sets isSynchro from value.compareTo(this.getValue()). When the wrapped node is a fresh ValueNode with no value, value is null, so the first compareTo already fails. The flag is never assigned, and the node cannot even be built in that state.

I want a null value to go through unclamped, because a null has no place relative to the bounds. I also want isSynchro to become false, since a missing reference is not "in sync". I can do both by guarding each comparison with value != null. The other option is to skip the update for null entirely, but that would leave a stale value in place, so I reject it. The else branch already checks getValue() for null, so it needs no change. A test should build a BoundedRefNode on an empty ValueNode with bounds 0 and 10 on the Swing thread and assert that getSynchroNode().getValue() is Boolean.FALSE, not null.